The same helpers go by different names in different screens. The floating-window permission guide is opened through one helper in the main screen and another in the permission dialog. Status-bar colouring is either setStatusBarColorAndLightMode or applyStatusBar, depending on the activity. The main screen should call the same shared names as the other screens, so there is one way to do each thing.

MainActivity currently calls setStatusBarColorAndLightMode in onCreate. It opens the overlay guide through PopupFactory.showFloatingGuide in both switch branches that dismiss a previous floatingView first. It shows the double-back exit hint with ToastUtils.showToast. Elsewhere, FloatWindowPermissionDialog uses FloatWindowGuide.show, and SortAlbumDetailActivity and ImageRecycleActivity use applyStatusBar. These are duplicate names for the same behaviour. The project is settling on setStatusBarColor in BaseActivity, FloatGuideHelper.showFloatPermissionGuide, and ToastUtils.show, so MainActivity has to follow or it stops compiling.

This is a rename, not a behaviour change. I change the call sites directly instead of adding forwarding shims under the old names, because shims would keep the split alive. The arguments stay the same: white colour with light mode true, the activity passed to the guide, and the same string resource with Toast.LENGTH_SHORT. The dismiss-then-reassign handling of floatingView and the delayed exitHandler message are untouched. What still needs a look is any subclass that overrides the old status-bar method. SortAlbumDetailActivity does, and it is renamed to setStatusBarColor so the override still takes effect. Anything left on the old name would quietly turn into a plain method that is never called. A test should check that the overlay guide still appears after returning from the permission flow, and that the exit toast appears on the first back press.